The statistics fragment's view binding resolves its child views through R.ViewIds, while Android publishes view ids under R.id. The binding should look up btnFromDate, btnToDate, progressBar, recyclerView and viewDates through the standard id class, matching the other fragment bindings, so the project builds and binds correctly.

FragmentStatisticsBinding's bind method walks a labeled missingId block. It sets id to each child's resource id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null so the exception names that view. Every id comes from R.ViewIds, which is not the nested class where Android puts view ids. That class is probably stale or unresolvable against the generated R. The incentives, transactions and settlements bindings use the same pattern and need the same correction. The incentives file also imports ViewIds directly, and that import has to go there.

The fix is to reference R.id for each lookup rather than adding an alias or a new import of ViewIds. R.id is what the layout XML actually generates, so it avoids keeping a parallel id holder in sync. The lookup order, view types and break-on-first-miss behaviour stay the same. Only the source of each integer changes. A test should inflate the statistics layout and check that bind succeeds. It should also check that removing one child, for example btnToDate, makes the exception name that id and not a later one.